The reminder notification worker reports success before it has checked whether the survey is already completed or posted the notification. The background work can then finish or be torn down early, and reminders get lost. doWork should not return until the lookup and the notification are done.

Right now getSurveyDetails starts a coroutine with CoroutineScope(Dispatchers.Main).launch and returns at once. So doWork hands back success while the user ID fetch, the survey response query on Dispatchers.IO and the notification are still pending. That scope is not tied to the worker at all. Once WorkManager considers the job finished, nothing keeps the process alive long enough for the work to run. A plain Worker's doWork already runs on a background thread, so blocking it is acceptable. I'll wrap the body in runBlocking and keep the inner withContext(Dispatchers.IO) calls. Turning the class into a CoroutineWorker with a suspend doWork would be more idiomatic, but it changes the class signature and its callers. Those callers still need a look, so runBlocking is the smaller step.

With that, the CoroutineScope and launch imports go away. I'm not adding retry behaviour: failures still end in success. Anything in the block that needs the main thread, such as UI or LiveData work, has to be checked now that it runs on the worker thread. A test should confirm that the notification, or the "already completed" branch, has happened by the time doWork returns.